The circle search screen calls the refresh layout through a cryptic single-letter method, D(), to reset its "no more data" state before a new search or a return to the unfiltered list. That call is unreadable. The code should use the layout's meaningful API, like the other list screens being cleaned up.

In the circle search screen, both the Enter key handler and the text watcher call refreshLayout.D() before starting a first-page load. Going by the text watcher, that load is a keyword search when the search box has text, and when the box is empty it falls back to loadFirstPage. The pattern matches other screens: D() pairs with resetting the no-more-data footer, so the readable name is resetNoMoreData(). Other screens and the shared list-status helpers are moving from the same opaque names (c, a, b, d, D) to finishRefresh, finishLoadMore and similar. Those files need the same treatment, and the refresh layout types they import need to match.

This is a rename with no change in behaviour. The keyword, the emptiness checks and the loads stay exactly as they are. A test should pin down that after a search reaches the end of the list, a new search or cleared text makes load-more available again.